Web-service calls in InterestsActivity, and the same way in the other screens, pass the HTTP method to connWs and connWsArray as bare integers such as 0 and 2. A reader has to recall which number means GET or PUT, and a wrong literal slips by unnoticed. The calls should say their method by name, and every request should keep going out exactly as it does today.

In this activity the "my_interests" load calls connWs with 0, the follow-up catalogue fetch in processFinish with a null callID also uses 0, and saving preferences through connWsArray uses 2. These numbers are probably meant as Volley's method codes, where GET is 0, POST is 1 and PUT is 2. Nothing at the call site says so, which makes the save-versus-load intent hard to read. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT in place of the literals. Since those constants carry the same values, the behaviour stays the same and only readability improves.

I considered defining our own constants, or changing connWs to take an enum. That would mean touching the connection class and every caller. Volley's constants are already what the values mean, so reusing them is the smallest honest change. It still needs a look that the connection class really hands the int straight to a Volley Request; if it maps the values itself, the meaning must match. The same swap goes into the other activities and fragments that make these calls, including the one POST in the promotions screen. Tags, tokens and URLs stay untouched, so the processFinish routing is unaffected. A test, or a check with the mocked connection, should pin down that each call site passes the method value it passed before.